Launching the app from the scan shortcut goes wrong when the camera permission has not been granted yet. After the user answers the permission prompt, the shortcut is not followed through. The scanner should open on grant, the normal page should load on denial, and the general permission handling should not run a second time.

In the shortcut switch, the scan case has two branches. When permission is already available, the else branch loads `url` and calls `showScanner("Scanner.aspx?scan=search")`. The other branch probably asks for permission with request code 8731. But `shortcutUrl=""` sits after the if/else, so it is cleared even when a prompt is pending. When `onRequestPermissionsResult` arrives, the `shortcutUrl != ""` check is already false and the shortcut-specific handling never runs. I'll move the reset into the else branch only, so the value survives until the permission result comes back.

Inside case 8731, the shortcut block then clears `shortcutUrl` first and handles grant or denial. There is currently no `break`, so control falls into the generic `grantResults` handling below and acts a second time. Adding a `break` at the end of the block stops that.

The `!=` comparison against `""` works only because every reset uses the literal. The test helper that resets the static also assigns the literal, so the check still holds in tests.

A Robolectric test should launch with the shortcut intent while camera permission is not granted. It should then deliver a granted result and check that the scanner opens once, and deliver a denied result and check that `url` is loaded. In both cases `shortcutUrl` should end up empty.